The data saver state provider refers to its RxJava types and operators by short, unclear names (g_2, a_2, e(), p(), c()), so nobody can tell what the stream does without digging. The data saver stream needs to be expressed with the standard public RxJava 1 types, Observable and BehaviorSubject, and the same has to hold for the connectivity interfaces that expose it and the code that consumes it. That keeps everything compiling against one consistent API. What subscribers receive must not change.

Right now the provider keeps a subject field of type a_2<DataSaverState>, and observeDataSaverState returns mDataSaverStateSubject.e() typed as g_2. The Modern subclass builds its subject with a_2.p(), which gives no starting value. The Ancient subclass uses a_2.c(DataSaverState.DISABLED), which seeds DISABLED. The private constructor ensures Modern and Ancient are the only subclasses. The names hide the intent. I read a_2 as a replaying, behavior-style subject and e() as the operator that drops consecutive duplicates. The connectivity provider's matching code uses q() as a "has a value yet" check, which fits that reading.

So I am moving to the real names. The field and constructor parameter become BehaviorSubject<DataSaverState>. p() becomes BehaviorSubject.create(), and c(DISABLED) becomes BehaviorSubject.create(DISABLED). The return type becomes Observable, built with distinctUntilChanged(). I am not handing out the bare subject as the return value. Keeping the duplicate filter is what protects consumers like the restriction dialog helper, which combines this stream with connectivity state, from firing again on repeated identical states.

This only type-checks if the whole chain moves together. That means the DataSaverStateProvider and ConnectivityStateProvider signatures in ConnectivityInteractor, ConnectivityInteractorImpl, ConnectivityStateProviderImpl, and the dialog helper's combineLatest/delay/observeOn/subscribe chain. Other callers of these observables probably need the same look. A test should pin three things. Ancient emits DISABLED immediately and exactly once. Modern emits nothing until a state is pushed. Pushing the same state twice gives a single emission.